When the AI avatar loading banner layout is missing one of its required child views, the binding's NullPointerException always names the cancel icon, even when another view is absent. The message should name the view that is actually missing, so layout problems can be diagnosed.

In the bind method of AiAvatarLoadingBinding, each findChildViewById call assigns the resource ID to the local `id` as it goes. After all five lookups, `id` holds R.id.icCancel. The null check then throws with getResourceName(id), so the reported name is always icCancel. This is wrong whenever progressIndicator, primaryText, secondaryText or countDownText is the null one.

Just before throwing, inside the null branch, I reassign `id` with a chained conditional that checks the views in lookup order. It picks aiAvatarBannerCircleProgressBarInf, aiAvatarBannerCreating, aiAvatarBannerCreatingTime or aiAvatarBannerCreatingTimeCountDown, and falls back to icCancel. If several views are missing, the first one in that order gets reported. I could instead check after each lookup and throw early, but that means restructuring the whole method. Reassigning in the failure path keeps the change small, and the success path and constructor call stay the same. A test should inflate a layout that lacks, for example, the primary text view, and assert that the exception message names aiAvatarBannerCreating rather than icCancel.